The end of the blog publish time range is built wrongly. An end value that already carries "23:59:59" gets a second " 23:59:59" appended. An end that reads "00:00:00" is kept as it is, so that day is cut off. The end bound should always finish at 23:59:59 of the end date, with the time never doubled.

Right now `blogPublishTimeEnd` is built from `timeCompute.endDate` using the same check as the start. If the value contains "00:00:00" it is kept unchanged. Anything else gets " 23:59:59" appended. That check only makes sense for the start. For the end it keeps a midnight timestamp, so results from the last day are probably dropped. It also doubles the suffix when `endDate` already holds "23:59:59". The start handling is correct and I leave it alone.

The fix is to test the end for "23:59:59" instead of "00:00:00", and to update the comment so it describes each bound. A bare date still becomes "yyyy-MM-dd 23:59:59". One remaining case is an end value of the form "yyyy-MM-dd 00:00:00": it would still get the suffix appended. Whether that can reach this code still needs a look. A test should cover a bare date, an end already ending in 23:59:59, and the start unchanged.